The search bar's date doesn't reliably stay current. If the bar starts in a style without the date and the user later switches to one of the date-showing styles (shapes 3 or 4), the date is filled in once but never changes after a date, time or timezone change. Likewise, after the widget is detached and attached again, it no longer reacts to style changes or time changes. The date should keep updating whenever a date-showing style is active, and style changes should keep working after re-attachment.

Right now the search-style receiver and the time receiver are registered only once, when inflation finishes. The time receiver is registered only if the saved shape at that point is 3 or 4. When the style later changes to one of those shapes, the branch that sets the pixel background calls `updateTime()` once but never registers `mTimeReceiver`. So the date is correct at the moment of switching and then goes stale. `onDetachedFromWindow` unregisters each receiver in its own try, and nothing registers them again when the view returns to a window. A widget that is detached and re-attached therefore goes deaf to both broadcasts. I should check that the detach path resets `isRegisterTimerBR` and `isRegisterSearchWV`. If it doesn't, the guards would block re-registration.

I'll pull time-receiver registration into a small private helper. It is guarded by `isRegisterTimerBR`, uses the same three actions (DATE_CHANGED, TIME_SET, TIMEZONE_CHANGED) and the same flag value 4 passed to `ContextCompat.registerReceiver`, and it swallows failures so the flag stays false. The helper is called from the shape-switch branch right after `updateTime()`. I'll also override `onAttachedToWindow`. It re-registers the search-style receiver when its flag is false. If the current `mShape` is 3 or 4, it registers the time receiver and refreshes the time, because broadcasts may have been missed while detached. The guard flags keep both paths from registering twice when inflation and attachment both run. I'm leaving the inflation-time registration as it is and only updating its comment. Routing it through the helper would be tidier, but it isn't needed for the fix.

Tests should cover three cases. First, start with shape 1, switch to 3, send DATE_CHANGED, and confirm the text updates. Second, detach and re-attach the view and confirm that style and time broadcasts are handled again. Third, confirm that repeated attaches don't register the same receiver twice.